Article, like the other Realm model classes, implements a marker interface from io.realm with an unclear name (l3_2) and calls an unclear method q8() on RealmObjectProxy in its constructor. All models should use only Realm's standard proxy contract, so they stay readable and work with Realm's generated proxies.

Right now Article extends RealmObject, implements Identifiable plus io.realm.l3_2, and its constructor calls ((RealmObjectProxy) this).q8() when the instance is a proxy. Neither name says what it does. Realm's generated proxy subclass probably supplies the per-model interface itself, so the model does not need to declare it. The constructor hook the proxy exposes is realm$injectObjectContext(). I'll drop the l3_2 import and implements clause and call realm$injectObjectContext() instead. I'm keeping the instanceof RealmObjectProxy guard, so a plain new Article() still skips the call.

The same fix goes into Tag, PersistedEntry, Node2, Node3, Detail, Sponsor, SponsorMultiBindingContent, Link and Trademark, plus any other model that uses the same pattern. Comments that mention q8 need updating too. Whether anything else still references l3_2 or q8 needs a look. A test should check that a plain Article can be constructed, and that Articles written to and read back from Realm keep their fields and their Tag links.